The compose code in this class refers to framework helpers under misleading names. The column's measure policy is typed as `Layout2`, and the effect that starts the view model's suspend task is called through `DbUtil.launchEffect`, which sounds like a database helper. Readers have trouble telling what each call does. The goal is for these call sites to use names that say what they are, with no change in behaviour.

In `TypefaceCompatBase`, the card-style column builds its measure policy from `ColumnLayouts.columnMeasurePolicy(Arrangements.top, fontScale, composerImpl, 48)` and stores it in a local typed `Layout2`. That name says nothing, since the value is a measure policy, so I'm typing it as `MeasurePolicy`. Further down, the remembered `CaseSuspendTask` is launched keyed on `Unit.INSTANCE` through `DbUtil.launchEffect`. That is a launched effect, not database work, so the call should go through `Effects.launchedEffect`. The arguments and their order stay the same, and so does the remember-then-update pattern around it.

This is a naming cleanup across several files. The spacer call in `ContentLambda4` moves from `SpacerBox.render` to `Spacers.spacer` in the same pass. I keep each call's signature as it is, because reshaping the calls would mix behaviour risk into a rename. I still need to check that `MeasurePolicy` and `Effects` resolve in this file's imports, and that no other references to the old names remain elsewhere. There is little to test beyond compiling. A useful check is that the vacation-reply dialog still launches its task once on first composition, and that the column still lays out centred horizontally.